The tachymeter complication no longer matches the shared watch-face framework it is built on. It still imports the widget base class from its old package. It calls tachymeter model and data-manager methods under names the framework no longer uses, and it overrides lifecycle callbacks with outdated names. The result is a class that fails to build or whose overrides never fire. Bring it in line with the framework's current API, the same way the sibling complications that share the "SimpleAnalogue_Tachymeter" model are being updated, so that tapping, ambient-mode swapping and creation behave as before.

Today the complication imports BaseWidgetItem from app.widget. It creates its face widget in onCreate2 and swaps the hand for the dimmed image in onVisibilityChanged. It fetches its model through DataManager's getNamedModel and starts the tachymeter with start() on a state-0 tap. The framework around it has moved. The base item class now lives in app.item. The model is obtained through getProvider(ProviderType.TACHYMETER, name). The ambient hook is onAmbientModeChanged, the creation hook is onCreate, and the model's start entry point is start2, which pairs with the stop2 this class already uses. The sibling tachymeter and hour complications are changing to exactly these names. That tells me this is an API rename, not a behaviour change.

I rename rather than add adapter methods, because the @Override annotations on onCreate2 and onVisibilityChanged only compile if the base class still declares them. Worse, an adapter would let the old names sit there silently uncalled. Keeping onCreate and onAmbientModeChanged as the overrides makes the compiler confirm that the framework base class actually declares them. The bodies stay as they are. The state machine of 0 to start, 1 to stop, 2 to reset, and ignore anything else is unchanged. So is the requestNotifyFor call with displayMode, which has to stay paired with the release call. One comment still mentions onVisibilityChanged. It should probably be updated to the new name as well.

A test should create the item, check that the model comes back from getProvider under "SimpleAnalogue_Tachymeter", and check that taps in states 0, 1 and 2 reach start2, stop2 and reset. It should also check that entering and leaving ambient mode toggles dimmedImage.